The completed-maintenance detail screen crashes when the server replies with an empty list of maintenance entries. It should fall back to the error message instead. Today the error state also hides the wrong view, so the message may not appear properly. The upcoming-maintenance detail screen has the same problem and should behave the same way. Users should see the error text and the swipe-to-retry hint, not a crash.

In callFinished, the code takes model.data[model.data.size - 1] as the default detail before looking for an entry whose id matches idMaintenance. When data is empty, the index is -1 and the lookup throws before the status is even checked. I'll switch to getOrNull(currentIndex), so an empty list gives null. The match loop then leaves it null, and the success branch needs both model.status and a non-null detailData. Otherwise the existing else branch shows model.message plus the swipe hint. I could have guarded with an early isEmpty return, but sending the empty case through the existing error branch reuses that UI. The drawback is that the message may be blank or odd when the status is true but the list is empty. That still needs a look.

In the error branch I'm hiding scrollView rather than swipeRefresh. Hiding swipeRefresh probably hides the error text too, or at least the ability to pull and retry. I should confirm that tvErrorMessage sits outside scrollView in the layout. The upcoming screen gets the matching fix with lastOrNull. Tests should cover an empty list with a true status (no crash, error shown), a matching id, and no match falling back to the last entry.